WorkUtil's leader and role checks cannot be used: isDeptLeader, isRoleUser and isSameLeader always throw an Error about an unresolved compilation problem. Any flow condition that asks whether someone leads a department, holds a role, or shares a leader therefore fails. These checks should return real answers from the organisation service the application supplies as the Spring bean named organiseService. Separately, when a NoSuchMethodException occurs during an object lookup, the ResourceException it raises should name the object that was being looked up.

Right now the three methods are not implemented at all. Their bodies just throw an Error whose text reports mismatches against OrganiseService. isDepteLeader was expected with a third long argument, and isRoleUser(User, Long) and isSameLeader(long) were reported as undefined. Since the Error is not a ResourceException, callers that catch only ResourceException do not catch it. To fix this, the organisation service's signatures have to match what WorkUtil calls: isDepteLeader(Work, Long), isRoleUser(User, Long) and isSameLeader(long). Each WorkUtil method then forwards to the service. isRoleUser passes work.user, because the service works on a user rather than on the whole work.

WorkUtil is static, so I plan to fetch the bean through BeanUtil.getBean("organiseService") on every call instead of caching it in a static field. The application context only exists once the application has declared BeanUtil and refreshed, and looking the bean up each time avoids holding a stale or null reference. There are edge cases I have to accept. If BeanUtil was never given a context, the call probably fails with a null pointer. If work.user is null, the service receives null, so implementations need to handle that case.

In the reflective lookup, the NoSuchMethodException handler builds its ResourceException message from field.getFFieldname(). I intend to use ObjectName, which is probably the name of the thing being resolved, so the message names what was not found.

A test should register a stub organiseService and check that each method returns whatever the stub returns, including that work.user is the user passed to isRoleUser. It should also check that the message of the ResourceException raised on a missing method equals the object name.